The graph code registers listeners under a different method name for each event kind (data, attribute, change) and asks widgets to redraw under its own name. The frequency-data path widget should follow one uniform listener and redraw naming, so every graph component reads and maintains the same way.

Right now `DataPathWidget` registers `freqListener` on the `SpectrumController` through `addDataListener`, filtered on `DataSpectrum.DataType.FREQ_DATA`, and drops it in its teardown with `removeDataListener`. `updateData` hands the model either null (which draws the zero line) or the spectrum's values, then calls `requestUpdate`. The controller's listener methods are being folded into one keyed `addListener`/`removeListener` pair, with the event kind passed as a key. The widget base's redraw request is being renamed to `requestRefresh`. So this widget has to move to those names. I'm renaming calls rather than adding adapters here, since the other callers are moving too.

Behaviour should stay the same. The widget still listens only for `FREQ_DATA`. Removal takes just the listener, probably dropping it from every key. The null-spectrum path still sets null data and redraws. Sibling widgets like `SubtracteeLine` and `RegionSelectionWidget`, and the status bar, need the same renames. A test should pin three things: a `FREQ_DATA` change triggers a redraw, nothing fires after the widget is torn down, and a null spectrum still draws the zero line.